On the recharge screen, typing a custom amount before picking any preset does nothing. The text is ignored and recharging still fails with "请选择充值金额". A typed amount should be accepted whether or not a preset was chosen first, so users can recharge any amount.

The TextWatcher on recharge_values runs only when three things hold: the text is non-empty, the field has focus, and isCheckValues is not -1. The -1 check exists so that getChildAt never gets called with -1 when no preset radio button is selected. Because that check sits in the same condition, it also blocks the assignment to rechargeAmount. Until some preset has been tapped, a typed value never reaches rechargeAmount, and the buy button refuses.

I'll keep the isEmpty and hasFocus checks at the top level. They still skip the programmatic setText("") and text that isn't from user typing. The -1 check moves inside, around the setChecked(false) call only, so a typed amount always becomes rechargeAmount and any checked preset still gets cleared. The test should press buy with nothing selected and confirm it is refused. Then it should focus the field, type "500" with no preset picked, press buy again, and confirm the recharge of 500.00 goes through.